The transaction list screen, like many other screens, compares the server's errno against the bare number 2000 to detect success. The success code should be spelled the same shared way across the app. That makes the check readable and means one place to update if the code changes.

Right now, in ActivityTransactions, the response handler reads errno and errstr with getInt/getString. When errno equals the literal 2000 it pulls the "content" array and calls updatelistview1. Otherwise it goes to the error branch. ActivityProfile already uses ResultObj.NOT_LOGIN in its switch, so ResultObj in com.midaren.config is the natural home for a named success constant. I'll use ResultObj.OK and import it here, rather than defining a local constant per class, which would just scatter the magic number again.

Behaviour must not change. ResultObj.OK has to equal 2000 and be a compile-time constant, because the switch statements in ActivityProfile and ActivityAuthResult need that. The same replacement goes into the other screens' success checks. ActivityFindPwd also accepts 5000, and I'm leaving that literal alone for now. A test should check that an errno of 2000 still updates the list and that any other value still takes the error path.